Velocity code generation breaks for models that use nested UML packages. A class in package "shop.billing" is generated with only the simple package name "billing". An attribute typed by that class gets no import and does not resolve. A class that nests an enumeration can fail during import registration. Generated Java should use full package paths, import cross-package types correctly, and compile cleanly.

In the template creation tool, a unit's package name for a class or an enumeration comes from getNearestPackage().getName(), which is only the last segment. A model package "billing" inside "shop" therefore becomes package "billing", not "shop.billing". Property element types are resolved with getTemplateType(property.getType().getName()). The existing comment admits this caches the type under a different key than every other reference, which uses the qualified name. So the type pool can hold two entries for one type, and the simple-name one cannot produce an import. I will pass the Type itself to getTemplateType and use UMLElementsHelper.getUMLFullQualifiedName for both package names. The "default" check still applies to the class path. It probably only matches a top-level package now, which seems right, but I want to confirm it. getAttributeTypeName in UMLElementsHelper has the same simple-name problem and needs the same fix. Separately, TemplateClassifier casts every nested classifier to ITemplateClass, so a nested enum throws; it must use ITemplateClassifier in both places. The test should add a "billing" package whose class nests an enum, reference that class from Order, and assert the import, the package declaration, "enum Kind", and a problem-free build.